On the read-result step, Next currently goes to the organisation's next step, which for some organisations is the strip picture instead of the strip. The flow should always continue to the strip from here. Where the organisation wants a picture, it should be taken from the finished result timer, which the picture then returns to. This keeps reading the result and choosing the strip in one consistent path.

Right now the Next button in ReadResultFragment calls steps.stepForward() and then checks getCurrentStepType(). If the type is "take_picture" it navigates to FragmentTakePicture, otherwise to stripFragment. So whether the user reaches the strip depends on how the organisation orders its steps. The picture should instead come from the finished result timer and go back to it, so from this screen the target is always the strip. I'll call steps.jumpToStepType("stripe") and navigate straight to R.id.stripFragment. Jumping by type rather than stepping forward means the step model ends on the strip step even when a picture step sits between the two. The class comment needs the same update.

The meeting-result test has to change too. After Next it should wait for stripFragment, pick a strip, press Next, and land on the health result screen. Picking the strip at position 2 there should still show the proctor's result, the stay_home title. The photo-saving helper moves into TestSteps so the strip-picture test can reuse it, probably for when the picture is taken from the timer. I still need to check that jumpToStepType handles organisations that have no "stripe" step.